Custom views and dialog callbacks inflate or look up data bindings through helpers with opaque names like `p_2.a`, `p_2.b`, `c` and `layoutRes`. Nobody can tell at a call site what they do. The call sites should read clearly, using descriptive helpers for "inflate a layout into a binding" and "get the binding for an existing view", with no change in behavior.

In this view, `binding` is a nullable `ViewMySignItemBinding`, inflated from `R.layout.view_my_sign_item` through `p_2.a(layout, this, true)`. Per the doc comment, update does nothing when the binding is null. The name `p_2.a` says nothing about what it does. Elsewhere the same job goes through `c()` or `layoutRes()`, and the lookup of an existing view's binding goes through `p_2.b`. The project uses several names for two operations.

I plan to call the inflate case `inflateBinding`, as an extension on the layout id, and the lookup case `getBinding`. These read naturally next to `R.layout.x`. The helper definitions in the delegate package have to provide these names, probably as renames of the existing ones. I keep the arguments, including `this, true`, so the attach behavior stays as it is. The null return also stays, so this view still skips updates when inflation yields nothing. Every importer of `p_2`, `c` or `layoutRes` needs the same edit. A compile plus a quick check that these views still render is enough.